The consent-then-init test launches MainActivity directly with a deep-link intent. A real app start never delivers that intent. It first goes through the entry screen and the asset-pack screen, which hand the intent on. The test should drive MainActivity with the intent it would actually receive when the app is opened with that link.

Right now firstInitAsksConsentThenInitialisesOnceConsentIsKept builds MainActivity straight from an ACTION_VIEW intent for ddten://invite?code=42. That skips EntryActivity and AabHotActivity, which sit in front of MainActivity on a real launch. Whatever those screens do to the launch intent never happens in the test, so the test could pass while the real path drops or reshapes the deep link. The push test in the device tests has the same gap with the notification's tap intent, so a shared helper in SdkTestSupport makes sense. It should run the launch intent through EntryActivity and then AabHotActivity and return whatever the last screen starts.

The asset-pack screen probably waits on the fast-follow packs. So the helper needs a temporary pack store with both packs present, set through AssetPackManagerFactory.STORE_PROPERTY. It has to clear that property afterwards so other tests are not affected. Waiting for the next started activity needs an await, because each screen may move on asynchronously. That creates a temp directory, so the test method now declares throws Exception.

The consent flow and initFinish checks after launch stay as they are. What this pins down is that consent and init still behave correctly when MainActivity receives the intent it would really get on launch.